The equipment screen only knows five equipment slots per general, but a general now carries nine: slot i holds equipment of type i, with 5 for the horse and 6 to 8 for the war-defend pieces. Today a horse or a war-defend piece cannot be seen on the general. Choosing one sends the slot the player happens to have selected, not the slot its type belongs in. The screen should show all nine slots, and equipping an item should put it into the slot of its own type. A general the server sends with only five slots must still show without crashing.

Right now EquipmentView builds its slot views from SLOT_IDS, which lists only equipment_slot_0 to equipment_slot_4. The refresh loop reads general.getEquipedEquipmentIdList()[i] for each of them. When the player picks an item from the free-equipment list, the click handler sends request 804 with the general's raw id, the equipment id and _equipmentPos. _equipmentPos is whichever slot is currently chosen in the UI. getWornEquipmentId reads the same array at _equipmentPos. So horses and war-defend pieces have no slot to show in, and the slot sent to the server comes from the UI instead of the item.

The fix for display is to extend SLOT_IDS to nine entries, equipment_slot_0 through equipment_slot_8. The layout probably has to gain the four new slot views, and that still needs checking. For equipping, I take the slot from the item itself: equipment.getEquipmentRaw().getType(). Slot i holds type i, so the type is the right slot whatever the player has selected. One alternative is to keep sending _equipmentPos and trust that the list only holds items for that slot. But the war-defend list can show pieces whose type is not the chosen slot, so the type is the reliable source. Unequipping with 805 still acts on the chosen slot, which is correct.

The edge case is array length. A general may arrive with an "ee" array of only five entries, and the model's default is probably five as well. Indexing [5..8] would then throw. Reading through one bounds-checked helper covers both the refresh loop and getWornEquipmentId. The helper treats a null general as an empty array and any slot past the array's end as -1, meaning empty. The slot view then shows "空", because getEquipment(-1) gives null as it did before.

Other tests that feed "ee" arrays should move to nine entries so they match what the server sends now. That covers PlayerInfoTest and GeneralTest. EquipmentTest's EE template and its setup data need the same, and the setup also needs a horse item added.

The test should open the war-defend list and pick the piece. It should then select slot 5 and pick the horse. It must assert that the requests include [804,1,13,6] and [804,1,15,5], which shows each item went by its type and not by the selected slot. After the server replies with ee carrying 15 at index 5 and 13 at index 6, slot 5 should read 赤兔 and slot 6 should read 阵图.